The history screen for a watched title still extends the project's own BaseActivity and imports ViewFinder from the views package. The other activity screens are moving to the standard AppCompatActivity and the k6 ViewFinder. This screen should do the same, so every screen shares one base and one view lookup helper.

Right now ActivityTextWatcherDortavoHistory extends BaseActivity, imported from app, and takes ViewFinder from views. Across the sibling screens (FAQs, direct chat, settings, guide, add apps, text styles, text watcher), BaseActivity is being replaced by androidx's AppCompatActivity and ViewFinder now comes from k6. If this class stays on the old imports, it will no longer match the others and will probably stop compiling once the old types are gone. So I swap the superclass import and declaration for AppCompatActivity and point the ViewFinder import at k6.

The sibling text watcher screen also swaps its view model lookup to androidx.lifecycle.ViewModelProvider. This file imports app.ViewModelProvider, and I leave that import untouched here. Anything in the class body that relies on BaseActivity-only members, or casts this to BaseActivity, still needs a look. Text styles and text watcher had to change those casts as well. A test should check that the history screen launches with its title extra, lists the rows and still handles selection and delete.